The purchase presenter's request chains call unclear short methods (`n0`, `a6`) instead of the standard RxJava operators. This makes the code hard to read and maintain. The chains should use the ordinary operator names, and behaviour must stay exactly as it is.

In PurchasePresenter, loadAutoList and setAutoPurchase take the Observable from getModel() and pipe it through `.n0(bindToLifecycle())`, then `.a6(onNext, onError)`. What these names mean is unclear from the file alone. Given the arguments, they probably correspond to compose with a lifecycle transformer and subscribe with two consumers. The same pattern shows up in NovelFansPresenter, NovelPresenter and CustomPresenter, where `y1(sleep, TimeUnit.MILLISECONDS)` also appears and reads as delay. I rename these to `compose`, `subscribe` and `delay` in every affected presenter. I keep the handler lambdas and the call order untouched, so the callbacks and error paths stay identical.

The only risk is that the short names refer to something other than the standard operators. I should check that the Rx dependency exposes compose and subscribe with these signatures. The handlers throw Throwable, so they need the RxJava 3 Consumer. No new test is needed beyond a compile check. A presenter test could still confirm that a successful result reaches handleAutoList and that an error reaches handleAutoListError.